The inspection record screen breaks when the rights request comes back with a nonzero result code. The list and its adapter never get set up, so the screen stays empty. Any later list response or pull-to-refresh can then crash on missing objects. Separately, when the inspection list request itself fails with a nonzero code, only an error toast appears and the refresh or load-more spinner keeps spinning. The screen should still come up and load its first page whatever the rights response says. Failed list requests should end the spinner cleanly and show the server's error text.

Today, when the rights cache is empty, the screen calls getBasedataGetrights. Its onSuccess stores the rights and calls haveRightOpe only when rc is 0. With a nonzero rc nothing runs, so lstInspection and inspectionCommonATAAdapter stay null. getInspectionGetlist, and its response handler that touches the list and adapter, can still be reached later, probably from pull-to-refresh or load-more, and that would dereference null. In the list callback, the nonzero-rc branch only shows a Toast. It never calls onLoadComplete or onRefreshComplete on alv_inspection, so the control stays in its busy state.

My fix keeps the rights storing gated on rc being 0, since we shouldn't cache a failed response. haveRightOpe moves outside the if, so the adapter and add button are always set up. After it I call getInspectionGetlist(0) to load the first page. The else branch of onCreate probably already gets its first load from haveRightOpe or nearby code, and I still need to check that I'm not starting a duplicate request. I also want to confirm what haveRightOpe does when rights is empty, presumably it just hides the add button. As a guard, getInspectionGetlist returns early when lstInspection is null, so any path that reaches it before setup becomes a no-op instead of a crash.

In the list error branch I complete the right operation based on what: onLoadComplete when what is 1, and onRefreshComplete otherwise. This mirrors the meaning of what used for the start offset. Tests should check three things. A nonzero rights rc still builds the adapter and requests page 0. A failed list response stops both refresh and load-more. Calling the list fetch before setup does not throw.